The card certificate's MAC key loaded from storage ends up in a different form from the TAC key: it is hex-encoded after decryption, so callers get the wrong value. Also, a failed user-certificate load can return a half-filled object instead of nothing.

When CertManager loads a CardCertInfo, it decrypts each stored field with AesUtil.decryptAesCbc and wraps the bytes in a String. The TAC key is stored as that plain string, but the MAC key is then passed through CodecUtils.toHex. The result is a hex form of the already decoded text, which probably does not match what consumers of getMacKey expect. The fix is to drop the extra toHex so the MAC key is handled exactly like the TAC key. Code that may have worked around the hex form still needs a look.

In getUserCert, a thrown exception is logged, but userCert keeps whatever was assigned before the failure, possibly an object with only some fields decrypted. I'll reset userCert to null in the catch so callers reliably get null on failure. Tests should check that the MAC and TAC keys round-trip to the same form, and that a corrupt stored user cert yields null.